The code casts the result of findViewById explicitly in several places, such as the dialog's spinner ImageView and message TextView, and the wheel pickers in the time widget. The casts add noise and may draw redundant-cast lint warnings. The goal is to drop them and keep behavior unchanged.

In ProgressDialog, onWindowFocusChanged looks up R.id.imageView and casts it to ImageView. It then casts the background to AnimationDrawable and starts it. The message path likewise casts dialog.findViewById(R.id.message) to TextView. The view lookups probably return a generic type now, inferred from the assignment target. That would make the outer casts redundant, and they are likely what lint flags. I'll check the compile SDK before relying on this. The same pattern exists in WheelTime, where each NumberPicker is assigned from view.findViewById, so I'll clean that up as well.

I keep the AnimationDrawable cast. getBackground returns a Drawable, not a generic, so that cast is still required. Type safety stays the same. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. A test only needs to show the dialog. The spinner should start on focus change, and both the HTML and plain message branches should display as before.